The azurite hammer's 3x3 area break ignores whether the player is allowed to break the extra blocks. Only the block actually struck goes through the normal break checks. The surrounding blocks come down even when a claim or protection mod would refuse them, and even when the player is in adventure mode. Each extra block should be refused exactly when a normal break of that block would be refused, so the hammer cannot bypass protections or game-mode limits.

In HammerItem, the loop over neighbouring positions does two things before calling the level break: it skips states outside the mineable tag, and it checks that the state either needs no correct tool or that the stack is correct for it. Nothing asks whether this player may break this particular position. Protection mods and game mode normally act through the break event, and only the centre block fires it. My plan is to also require ForgeHooks.onBlockBreakEvent to return something other than -1, passing the player's current game type from the game-mode field. That hook covers both the game-mode refusal and cancellation by event listeners, so I don't have to re-check adventure or spectator myself. Putting it after the tool check means the event only fires for blocks the hammer would actually break. A refused block then skips the break, and probably the per-block durability cost that follows it as well.

For the test in PlayTest, I register a BreakEvent listener that cancels every position above T, limited to one specific world so that other tests are unaffected. Striking T facing north should leave that top row standing and break five blocks. A second player in adventure mode, in a fresh world, should get back only T. That check confirms no neighbour slips through and that the centre block's own result stays as it is.